When the same reporter instance sends pending statistics more than once, it reuses the summary built on the first call, so later reports describe stale data. Each report should reflect the data pending at the time it is sent. HTTP responses from reporting should also be released, not left open.

In BaseReporter, when hasPendingData(context) is true, summary is only assigned from buildSummary(context) if TextUtils.isEmpty(summary). Once it has been set, every later call on the same instance skips the rebuild and sends the old summary, even though the pending data has probably changed in the meantime. Clearing the field after a successful send would be an alternative, but it would still send stale content after a failed attempt. I'd rather rebuild on every call, since buildSummary takes the context and is cheap enough to run per report. That also makes the TextUtils import unused, so it goes.

In onResponse the Response is never closed, which leaks the connection. I'll close it first. The success check only reads response.message(), the status line, and that should still be readable after close, but I want to confirm it. A test should make two calls with different pending data and check that the second body carries the new summary. It should also check that a response whose message is "ok" in any case still counts as success.